The factory that builds DefaultAddTagToRoomTask is typed against provider and factory types from the `unnamed` package (Provider2, ProviderFactory). Those names are unclear and do not match the dependency-injection library the rest of the room session code is moving to. The factory should implement the Dagger factory contract and accept Dagger providers for the room API, user id and global error receiver. Behaviour must stay the same: the class can still be built only through create(), and dependencies are still read lazily.

Today DefaultAddTagToRoomTask_Factory implements ProviderFactory and keeps three Provider2 fields: roomAPIProvider, userIdProvider and globalErrorReceiverProvider. The private constructor and the static create() take those same Provider2 types. The class doc says each dependency is pulled from its provider only when a task is requested. The problem is that these types are off-contract. Sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider, among them DefaultDeleteTagFromRoomTask_Factory, DefaultGetEventTask_Factory, DefaultPaginationTask_Factory and DefaultSendTypingTask_Factory. If this one stays on `unnamed` types, the graph cannot hand it Dagger providers.

The smallest fix is to swap the imports and the declared types in the field, constructor and create() signatures, leaving the fields, assignments and create() body as they are. DefaultSendTypingTask_Factory uses generic Provider<T> and Factory<T>. Here I keep the raw forms, matching the delete-tag and get-event factories, rather than adding type parameters in the same step. Whatever produces the value for get() probably still works, but I need to confirm it compiles against Dagger's Provider. I also need to check that every caller of create() now passes Dagger providers. A test should build the factory through create() with stub providers, call get(), and check that the providers are only read at that point and that the task receives the values they return.